The article list for search results, along with the other screen callbacks, implements lambda interfaces with unclear short names such as m3.c_2, m3.f_2 and m3.g_2. Their entry points are named a, d, e and f. Reading the code means guessing what each interface is and what its arity is, and other code that passes these objects as callbacks has to cast to the same opaque types. I want these classes expressed as plain Kotlin function types, with every entry point called invoke. The behaviour of the article list must not change: its rows, its "Load more" footer and its click handling stay the same.

ArticleList acts in three ways at once. As a one-argument function it receives a list-builder scope and adds a row per article, plus a footer while there are more pages. As a four-argument function it renders a single row, using the index in the second argument to pick the Article and wiring a ClickAction for it. As a three-argument function it renders the footer, which shows a progress indicator when loadingMore is set. These roles currently come from m3.c_2, m3.g_2 and m3.f_2, which probably correspond to Function1, Function4 and Function3. Only the one-argument method is already called invoke. The others are d and e. The onOpen field and the constructor parameter are also typed as m3.c_2.

I'm replacing these with kotlin.jvm.functions.Function1, Function3 and Function4 and renaming d and e to invoke. The overloads never collide because each one takes a different number of Object parameters. I'm also retyping onOpen as Function1. An alternative would be to leave the interfaces alone and only add comments. That would keep the unclear names at every call site, so it doesn't fix the real problem.

This can't be done in one file in isolation. ClickAction receives onOpen and casts its arg to m3.c_2 before calling it, so it has to switch to Function1 in the same pass. ScreenBlocks, ArticleItemContent, BlockItemContent, ArticlePageContent and ReaderListItems all implement m3 interfaces as well and need the same treatment. Any caller that invokes d, e, f or a directly will stop compiling. I still need to search for those call sites, and also for remaining casts to m3 types. Whatever wraps these objects, such as X.a_2 holding ReaderListItems, probably expects a function type, so I need to confirm it accepts the Kotlin interfaces.

A test should build an ArticleList with a few articles, set hasMore, and check how many rows plus footer it adds. It should also check that loadingMore shows the progress footer and that clicking a row calls onOpen with that article's id.